The personal-center view models and activities still use the old page-status and request API: the custom livedata package, per-call status posters and the old request trigger. The base page and network layers now expose the AndroidX MutableLiveData, a status controller and execute(). The activity center screen needs to move over so that it compiles and keeps its current loading, error and refresh behaviour.

ActivityCenterActivityVM imports MutableLiveData from a custom livedata package. It builds each status update through statusPoster() and starts the account-status request with doRequest(). The PageVM base and the request builder are moving to AndroidX MutableLiveData, a statusController property and execute(). The sibling VMs and activities (auto-renewal, recharge records, Kd obtain records) are being migrated the same way. I keep the calls the same and only switch to the new names. I do not rework the logic, because the behaviour in each branch needs to stay as it is. On start, showWithDelay dispatches only when this is not a refresh. On success, showLoading dispatches before the activities list is set. On error, a first load dispatches showError and sets the error message to null. A refresh dispatches showLoading and passes the error message on.

The refresh and non-refresh paths on error are the edge to guard. A test should check that a first-load failure shows the error status with a null message. It should also check that a refresh failure keeps loading status and delivers the message. I still need to confirm that showWithDelay, showLoading and showError keep the same meaning on statusController. I also need to check that the AndroidX setValue is called on the main thread, as the old one may not have needed.